Across the SDK, the listener and callback classes mark nullability with annotations from a local `annotations` package (`Nullable2`, `NonNull2`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these custom annotations as nullability hints, so the null-safety information written on these overrides is lost to tools and consumers. I want every such use, including the jump callbacks in `NativeJumpListener`, switched to the standard `androidx.annotation.Nullable` and `NonNull`. The code should become consistent and analysable without changing any runtime behaviour.

`NativeJumpListener` implements `JumpListener`. Each override marks its parameters with `@Nullable2`, imported from `annotations.Nullable2`. The overrides are `onJumpSuccess`, `onJumpFailure`, `onJump2TargetSuccess`, `onJump2TargetFailure` and `onStart`, and they take an `AdInstance` and, in most cases, an `AdInstance.JumpError`. The method bodies log through `Logger2.debug$default` and read ids from `offer` and `tracker`. The annotation has no effect at runtime. Its only purpose is to document, and ideally enforce, that callers may pass null.

The problem is the annotation itself. `Nullable2` is a project-local type, so Android lint, Android Studio's nullability inspections and Kotlin interop probably do not treat it as a nullability annotation. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in the same positions. I considered keeping `Nullable2` as a wrapper or alias, but a Java annotation cannot alias another one. The tools recognise the AndroidX annotation by name, so a direct swap is the only route that gives the analysis benefit.

The same swap has to happen everywhere the custom annotations appear. That includes the banner click listener, the sonic session providers and factory, the splash bridge activity, `DebouncedClickListener`, the web chrome client, `InitCallback`, and `@NonNull2` wherever it sits on return types and fields. I need to confirm that the AndroidX annotation artifact is on the compile classpath of every module touched, because otherwise these imports will not resolve. Once nothing references the local `annotations` package, it can probably be removed, but I should search for remaining uses first. There is also an edge case with overrides. If the `JumpListener` interface or other superclasses still carry the old annotation while the overrides carry the new one, lint may report a nullability mismatch, so the parent declarations need checking too.

There is no behaviour to test here, because the annotations are erased at runtime and the logging and tracking logic stays the same. The useful checks are that the project compiles and that a lint run reports no new nullability or override-mismatch warnings. A search confirming that no `Nullable2` or `NonNull2` references remain would catch any missed files.